The MTA About screen test only checks that the banner view is shown. It passes even when no image has been loaded into it, so a broken banner (missing or failed image) would go unnoticed. The test should confirm that the banner actually ends up displaying an image, and it should stay reliable despite the image arriving asynchronously.

Today the test opens the MTA About screen from the main activity, confirms it is an MTAAboutActivity, and asserts that aboutBanner isShown(). That only proves the ImageView is attached and visible. It says nothing about whether Picasso ever delivered a drawable. The banner is loaded through Picasso, which hands results back on the main thread after a short batch delay. Under Robolectric's paused looper that callback never runs unless the test advances the clock. So if I asserted on getDrawable() right away, the check would fail even when loading works.

I'll grab the banner as an ImageView and use the existing TestApp.waitFor helper. On each iteration it idles the main looper forward by 50 ms and checks whether getDrawable() is non-null. Only moving the clock forward lets the batched delivery fire. Then I assert that the banner is shown and has a drawable. I'll add a short comment explaining why the clock is advanced, because it isn't obvious. That needs imports for Looper and java.time.Duration. shadowOf is probably already imported in this file, but I should check. The rest of the test, covering the createdBy text and email link, stays as it is.